Two things misbehave on the main survey screen. First, when the GPS menu option is used, the location listener stays registered with the location service after the screen is destroyed. Every screen that is opened and closed leaves a listener behind, which wastes battery and keeps delivering fixes to dead screens. Second, pressing the phone's back key on the questions screen asks for confirmation. Choosing the positive answer there should keep the user on the screen, but the screen still closes once the key is released. Both should behave as a user expects.

For the back key, the test today only calls `onKeyDown` with a back event, so it never shows what a real phone does. A phone sends a down event followed by an up event through `dispatchKeyEvent`. My guess is that the activity handles the down event by showing its confirmation dialog, but the up event still reaches the default back handling and finishes the activity. That would explain the screen closing even after the user said to stay. I'll add a shared helper in the test support class, `Apoyo.atras`. It dispatches both the down and up events and then idles the main looper. The test will use it in place of the bare `onKeyDown` call and also assert `assertFalse(main.isFinishing())` after the positive button. Other screens that intercept back, such as the check-style question screen, probably need the same fix, and their tests should use the same helper.

For the GPS option, clicking the menu item probably calls `requestLocationUpdates` on the `LocationManager` and never calls `removeUpdates`. The fix belongs in the activity's teardown, not in the menu handler, because the user can leave the screen while updates are still running. Removing the listener in `onDestroy`, which is probably where it goes, also covers the case where the screen is finished by something other than the user.

The test should pin down the count, not just that some listener exists. Other activities already in the test may have registered listeners, so I'll record how many are registered first. Then I'll build a second `MainActivity` with an `ActivityController`, click `menu_gps`, and expect exactly one more listener. Destroying that controller must bring the count back to where it started. A fresh activity keeps this independent of what the first screen did.